In the ad fetch task, the boolean passed to `execute` and `parseResponse` is called "useCache", but it actually says whether the request is a preload. The local holding the kill flag is called "thread". Both names mislead readers about what the request path does. Clearer names are wanted with no change in behaviour.

Today `execute` takes a flag named `useCache` and passes it straight to `parseResponse`, which takes the same name. As far as I can tell, it marks a preload request, not any cache decision, so the name points readers the wrong way. Near the end of parsing, the value read from `AdCache.getKilledThreads()` by `currentTime` goes into a local called `thread`. It is really a Boolean saying whether this request was superseded. That makes the check before reporting 1006 read as if it tested a thread object. I'm renaming the parameter to `isPreload` in both methods and the local to `killed`. The method signatures stay otherwise the same.

Java passes arguments by position, so callers of `execute` don't change. I still need to rename every use of the parameter inside `parseResponse`, probably in the part between the response check and the ad-building loop. A missed use would break compilation rather than behaviour. The logic stays as it is. The kill flag is still read and removed after the ads are built. A non-null true flag with ads still reports 1006 and returns. A request with no ads still falls through to 1003. Existing tests of those error codes should pass unchanged, and no new test is needed beyond confirming that.